Several names in the projectile code say the wrong thing, which makes the movement and collision logic hard to follow and easy to break. The spawn offset is called a yaw delta, though it is a distance. The state setter's flags talk about reloading and keeping coordinates, when they stop the shot and move it to a blast point. A tile check is written as a "missile" test. The two cost values are labelled old and new, the wrong way round. I want names and comments that say what each value really is, with game behaviour left exactly as it is.

Reading Projectile today, spawn takes a parameter named deltaYaw and passes it straight into offsetPosition as the third argument. In the shared helpers that argument is multiplied through Main.sinMul against the direction, so it is a length along the angle, not a change in yaw. I plan to call it distance, and to rename the same parameter in getOffsetPosition, offsetX, offsetY and offsetPosition in WorldObject, where it is currently called size. Then the whole chain reads the same way.

setState has two misleading names. The boolean reload, when true, sets energy to 0, which halts the shot, so stop fits better. keepCoords is the opposite of what it does: when it is not Long.MIN_VALUE the projectile is moved via Main.addEntryAt to the packed x and y it holds. I take that to be the blast position, so I will call it blastPos and update the doc comment that names the Long.MIN_VALUE sentinel. The -1 sentinels for variant and actionCode stay as they are.

In updateAndCheck, getSlotValue is read into subtype, and a flag called isMissile is set when that value is 10 or 11. The value is later passed to Main.lookupCost next to the cost of the tile ahead, so it is a tile type under the object, not a projectile subtype. My best reading is that 10 and 11 are slope tiles. So I will use groundTile and onSlope, and reword the comment about angles outside 1 to 179 to speak of a slope tile. acceptCollision has the same pattern on the other object, and it gets the same names. MISSILE_SIGNATURE_VARIANT keeps its name. Renaming a constant reaches beyond this cleanup, so I leave it for a separate look.

The cost comparison is the part most likely to mislead. The cost of Main.getTile at the next position is stored in oldCost. The cost of the current ground tile is stored in newCost. The test oldCost > newCost zeroes energy. The comment above it already describes this correctly, but the variables contradict it. I will name them tileAhead, aheadCost and groundCost and keep the comparison exactly as it is. The two p variables become targetPos and nextPos, xx and yy become nextX and nextY, and newAngle becomes targetAngle. None of the arithmetic changes.

In WorldObject, a few names fit the same cleanup. create's third argument is stored into variant, which the projectile code compares as a signature, so height describes it better than size. onHit's parameters become tileX and tileY. fixOrder's nearestPosition is really the sort key, and the clock reads in the per-tick code become now and age. Any overriding onHit in subclasses should probably take the matching parameter names, and that still needs checking. Because Java ignores parameter names at call sites, no caller has to change.

Since this is meant to change nothing at runtime, a test should pin current behaviour. A spawned projectile should land at the same offset for a given angle and distance. A shot on tile 10 or 11 fired at angle 0 or 180 should still get its variant raised. A shot moving onto a costlier tile should stop with energy 0. acceptCollision should still let a far-apart object collide only when it sits on tile 10 or 11.